Several test classes each keep their own private copy of the same small helper that reads the text a view shows, and some also copy row-tapping and wait-until-shown helpers. The copies should live in one shared place so the tests stay consistent and new tests stop duplicating them.

In WorkerProfileTest there is a static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a string. AddressesTest, BoardFlowTest, BoardPostTest, JobFlowTest and BookingTest have byte-for-byte copies. NoticesTest and WorkerOwnProfileTest use a variant that takes a View root. JobFlowTest and BookingTest also duplicate `tap`, and WorkerOwnProfileTest has `assertShows`. The test driver, AppDriver, already offers shared helpers such as `row`, `rowTexts` and `idleUntil`, so these belong there as public statics, with overloads for both Activity and View.

In this class I drop the local `text` and statically import it from AppDriver. Call sites keep the same name and arguments, so nothing else changes. WorkerProfileTest's copy is package-visible rather than private, so other classes in the package may call `WorkerProfileTest.text`. That still needs a look. In the other files, the unused imports (TextView, View, assertNotNull, nextStarted) can go. No new test is needed. The existing tests compiling and passing unchanged shows that behaviour holds.